The push tests need to walk the real reading flow: open the profile list with a profile the server has already processed, tap the row's photo button, go through the reading how-to, take and send the reading, and then get that reading's push. The setup for that list and the steps for opening a started screen and handing its result back exist only inside the reading tests. Other test classes cannot reuse them, and they cannot pause or resume the list around the how-to. These steps should be shared by every test class, and the list's lifecycle should be in the caller's hands.

Today ReadingTest has three private helpers. mainWithAProcessedProfile saves a profile "Casa" in the NO_PHOTO state through SaveProfileInBackground. It then sends a small JPEG with SendProfileInBackground, with user and OCR values of "12345", and checks that the result code is "0". Next it builds MainActivity and waits until the refresh marks the profile PROCESSED with a model. It returns the activity. open builds a screen from the intent its caller started, and back checks that a screen is finishing and passes its result to the screen that started it. Because all three are private, PushTest cannot use them. A push test that takes a reading through the how-to would have to copy them.

I am moving all three into Steps as package-level statics. ReadingTest already imports Steps.* statically, so its calls to open and back keep working with no local copies. PushTest can import them by name, together with started. The helpers that build a profile and a photo in PushTest do not fit, because they store the state directly. The new push test needs a profile that went through the real send and the server's decision, which is exactly what the reading setup does.

The list helper becomes processedProfileList and returns the ActivityController<MainActivity> instead of the activity. The new push test must pause the list while the how-to is open and resume it after back. That resume is what makes the list refresh and reload the profiles before the reading is taken, and a bare activity can't be driven that way. ReadingTest's five callers just add .get(). The setup order stays the same: save, send, build the main list, then wait for PROCESSED and a model. So the await still covers the refresh that the built activity starts.

I am also changing the first photo's value from "12345" to "01234". The server rejects a reading lower than the last processed one; the refresh test words it as "The reading 55499 is lower than the last processed reading 55501". A first reading of 12345 would probably make later readings in these flows fail that check. The push test's "03519" and ReadingTest's "04817" scene are examples. "01234" keeps the starting point low, and I will note the value in the helper's comment so the dependency is visible. ReadingTest's assertions need a look to confirm that none depend on the old number.

After the move, ReadingTest drops the imports it no longer uses: Bitmap, ByteArrayOutputStream, Calendar, SaveProfileInBackground and SendProfileInBackground. Image stays for its other uses. Steps gains those imports plus Robolectric, ActivityController, Profile and Image. Steps also needs assertEquals, assertTrue and shadowOf available, and started must already live there.

For tests, ReadingTest's existing cases should pass unchanged against the shared helpers. The new push case should pin down the whole path. It takes a reading from the list row through the how-to and camera screens, and the data screen sends it. The stored image should be PENDING_TO_VALIDATE. After the "Lectura aceptada" push for that profile and image id, the stored image should read PROCESSED with the server value "03519".